The offer lookups for a product and for a product template at a given size declare their results with an unclear type name, `c0`, instead of RxJava's `Single`. Callers and readers should see a plain `Single<OfferDataEntity>` that matches the other interactors and repositories.

`OfferDataInteractor` wraps `GoatApiClient`. `fetchProductOffer` and `fetchProductTemplateOffer` each call the client and map the response through `toEntity()` inside a `.u { }` call. Both declare their return type as `c0<OfferDataEntity>` and import `io.reactivex.c0`. That name says nothing about the stream's shape. It probably does not line up with the `Single` that callers and the rest of the codebase expect. The same `c0` shows up across many interfaces, including `OwnsRepository`, `ProductRepository`, `ListingPriceInteractor` and `SearchSuggestionsProvider`, so I am renaming it to `Single` everywhere together rather than in this file alone. Otherwise callers that chain these results end up mixing two names for one type.

In this file the fix only swaps the import and the two return types. Mapping a response to an entity is still one value, so `Single` is the right fit here. `Observable` would not fit, and the streaming calls that already use it stay as they are. The `.u { it.toEntity() }` call and the `b` type elsewhere are also unclear names, but I leave them for separate work. Whether `.u` resolves cleanly against `Single` still needs a look. I also need to check callers and test doubles of these interactors. A test should check that each fetch emits exactly one `OfferDataEntity` built by `toEntity()` from the client's response, and that an error from the client reaches the subscriber unchanged.